A sync requested while a background sync round is already running can be silently lost. Either the forced-sync signal is cleared at the end of the round, or the manager goes idle right after checking for a rerun. Any request made during a round should get a follow-up round.

Right now `SyncTask` waits in 500 ms steps until the interval passes or `forceSync` is set. It then syncs, but only when logged in and online. It clears `forceSync` only after the whole round, and loops while `rerunRequested`. A force request that comes in mid-round is wiped by that late reset. Also, the check of `rerunRequested` is not atomic with marking the manager `idle`. A request that slips in between the check and the idle flip is probably dropped, because the caller sees a busy manager and relies on a rerun that never happens.

I'll clear `forceSync` right after the wait, so a request made during the round survives. I'll also replace the bare loop condition with a synchronized helper that either reports a pending rerun or sets `idle` under the same lock. The request path still needs a look to confirm it takes that lock, and I need to check where `rerunRequested` is reset and whether `idle` is also set after the loop. A test should request a sync during a running round and assert that another round follows.